A partial stroke reference prints in the wrong syntax. Points 2 to 7 of stroke 4 come out as "4-2:4-7", but the ink reference syntax is "4:2-4:7". The output should match that syntax so a printed reference reads and round-trips the same way as one that was written by hand.

StrokeRef.toString prints a whole stroke as just its index. For a partial range it writes the stroke index, a dash, the first point, a colon, the stroke index again, a dash, and the last point. That swaps the separators compared with InkRef's notation, where a colon joins stroke to point and a dash joins the two ends. I'll keep the same StringBuilder approach and only swap the two separator characters, so the result is "stroke:first-stroke:last". I'm keeping the repeated stroke index on purpose and will update the comment to name InkRef's syntax. The entire-stroke branch stays as it is.

InkRef also builds a StrokeRef with only firstStrokeIndex in one branch. There it should pass firstPointIndex too, so a reference to a single point isn't widened into the whole stroke. I should probably check any other callers or stored strings that expect the old format. A test should check that a whole stroke prints as the bare index, and that a 2..7 range prints "4:2-4:7".